Saving the client configuration does not report failure. If the target file cannot be written, for example because its path sits under a plain file, the error is only printed and the caller continues as if the save worked. Callers of marshalConfig need the real exception so they can react. Loading should also no longer leave readers open when parsing fails.

Right now writeToFile catches every Exception, prints "exception in " plus the class name, and returns normally. Its finally block still runs its own try to clean up, but marshalConfig just delegates, so nobody upstream can tell a failed save from a good one. I'll keep the print for continuity, rethrow the caught exception, and declare throws Exception on both writeToFile and marshalConfig. That keeps the original type, such as FileNotFoundException, so a test can catch it exactly: build a config whose path is a file under an existing plain file, add a client, call marshalConfig, and fail if nothing is thrown. Other callers of marshalConfig or writeToFile probably need a look now that they must handle the checked exception.

On the read side, unmarshalConfig opens a FileReader and closes it only after unmarshal succeeds. A parse error therefore skips the close and leaks the reader. Try-with-resources on both readers fixes that. Reads stay lenient as documented: errors are printed, config or spConfig keep their old values, and a missing client file still returns before the SP file is read.